Several single-shot request tasks, such as CancelRegisterTask, keep their AppHttpRequest in a field named appHttpPageRequest, even though nothing about them is paged. The name misleads anyone reading these tasks. Rename the field consistently across the tasks so it matches what it holds, with no change in behaviour.

CancelRegisterTask holds an AppHttpRequest<Integer> in a field called appHttpPageRequest. It builds that request in the constructor with the api name "api.dyfb.order.cancel", adds the "id" in setParams, and sends it in requestIndex. It cancels one order and does no paging, so the word "Page" in the name is wrong. The same misleading name appears in UpdatePassTask, UpdateUserInfoTask, PhoneValidTask, HospitalDetailTask, EntryDetailTask, and the nested BannerTask and UpdateTask. It was probably copied from a paged task, and I would keep that name where a request really is paged.

I'll rename the field to appHttpRequest in every task that fires a single request: the declaration, the constructor setup, setParams and requestIndex. Api names and parameter keys stay as they are. The field is private, so outside code should not depend on its name, but I'll still search for stray references before compiling. There is no behaviour to test. A clean build, plus cancelling an order once by hand, is enough to confirm the request still carries its id.